The date-range picker dialogs no longer compile against the updated calendardaterangepicker library. The library's listener interface is no longer nested inside DateRangeCalendarView, and its callbacks now take non-null Calendar arguments. The filter dialog, the task dialog and the plain pick dialog all still implement the old nested listener with nullable parameters. All three need to build again and keep their current behavior: start/end labels, stored start and end dates, and the range callback.

Right now each dialog passes an anonymous object that implements DateRangeCalendarView.CalendarListener to setCalendarListener. It overrides onFirstDateSelected(Calendar?) and onDateRangeSelected(Calendar?, Calendar?). In the filter dialog, single taps alternate between the start and end labels, tracked by isFirstSelect. A full range formats both dates with getDateStringForFilterParasByCalendar and stores mStart. The newer library version appears to expose the listener as the top-level type com.archit.calendardaterangepicker.customviews.CalendarListener, with non-null Calendar parameters. Kotlin will not accept the old nested reference, and it will not accept nullable overrides of non-null parameters. So in each file I import the new interface, implement it, and make the override signatures non-null.

The existing `!!` on startDate and endDate can stay. They become redundant and only produce warnings, and removing them can wait so the behavior stays easy to compare. The alternative would be to keep the old library version, but the other dialogs already need the upgrade, so I will align all of them. The task dialog also calls setSelectedDateRange with its nullable mStart/mEnd fields. That setter probably now takes non-null values, so those calls need `!!` at the call site. Both branches assign the fields right before the call, so they are non-null there. Any other project code that calls setSelectedDateRange or uses the old listener still needs a look. A test should pin down that a range selection fills the start and end labels and fields, and that the filter dialog still alternates between its labels on single taps.